When a signed-out user taps the gift button on a video, the sign-in screen opens over the home. If the number they sign in with belongs to the post's author, the author page beside the video should turn into their own profile. Today it does not reliably do so, because the home is stopped behind the sign-in screen when the sign-in lands. The page should catch up once the user is back home, so the feed reflects who is signed in. The gift-tray sign-in test should also cover this path.

Today `ProfileMainFragmentV2` collects `authManager.loginStateListener` in `viewLifecycleOwner.lifecycleScope.launch` and calls `placeProfile()` on each emission. That scope keeps running while the home activity is stopped. The gift tray's sign-in runs in a separate `FragmentLauncherActivity` that covers the home, so the home has usually been paused, has saved its state, and is stopped by the time the login state flips. At that point `placeProfile()` runs against a fragment whose host has already saved its state. Swapping the child profile page then is probably refused or lost, so the self profile never appears when the user comes back.

I want the collection tied to the started state rather than to the view's whole lifetime. `fragmentScope(this).launchOnStart` looks like the right tool: the collector probably stops when the fragment stops and runs again on start. If `loginStateListener` replays the current state to a new collector, which I still need to confirm, then `placeProfile()` runs once the home is visible again and picks up the sign-in that happened while it was away. One alternative is to keep the existing scope and guard `placeProfile()` with `isStateSaved`, but then an emission that arrives while stopped is simply dropped and nothing places it later. Another is to commit with state loss allowed, but that risks the placement being lost if the process is restored. Collecting only while started handles both cases with one rule. I'll update the comment to say placement waits until the home is back. The `lifecycleScope` and `launch` imports then go away.

There are edge cases. A sign-in as a different user should still leave the author page showing the author. Repeated start cycles should re-place harmlessly, which depends on `placeProfile()` being idempotent; that needs a check. `profileFragment` is read from the child fragment manager in `onViewCreated`, so I have to make sure the test reads the page that is actually placed after the restart.

The test, `GiftTrayLoginTest`, currently signs in with a fresh number and expects `PostSignUpActivity`. It never stops the home, so it can't catch this bug. I'll keep the `ActivityController` for the home. I'll pause it, save its state and stop it before the launcher comes up, to model the sign-in screen covering it. Then I'll sign in with the post author's number, 9000000001. An existing user goes on to the post-login prompts, so the expected next activity becomes `PostLoginActivity`, and that import replaces `PostSignUpActivity`.

After that the test restarts, starts and resumes the home and idles the looper. It should pin down three things. The launcher is finishing. The author page beside the video is now built with `ARG_IS_SELF_PROFILE` set to true. The gift tray still lists gifts.